Some tap kinds in the shared click listener still cast to types from screens that are no longer in use: the older ERIP icon list (ResultHolder3, IButton) and the older finance button row (FinButtonClickHost, FinButton). These dead branches keep the retired types tied into the build. They should go, and the remaining kinds should behave as they do now.

ClickActionListener8 switches on a kind and casts its two stored objects accordingly. Kind 1 casts obj2 to ResultHolder3 and obj to IButton. It reads the view's on-screen location and invokes onButtonClick with the view's centre, computed as width/2 and height/2 added to the location, plus the button. Kind 2 casts obj2 to FinButtonClickHost and obj to FinButton and invokes its onButtonClick. As far as I can tell, nothing constructs this listener with kind 1 or 2 anymore, so both branches are probably unreachable. They still depend on the old types. That blocks removing those types, which is happening alongside similar cleanups in the other click listeners.

I'll keep the case labels and let each fall through to break with a short note. That way the default branch, which handles PassKeyList, can't pick them up by accident if the labels were dropped outright. Before I finish I still need to check all construction sites of ClickActionListener8 to confirm no caller passes 1 or 2. A test should confirm that kind 0 and the default branch still behave as before.